The SDK's utility classes have been reorganised. The resource lookup helper and the HTTP client now live in different packages, so the payment WebView activity no longer compiles against the rest of the SDK. Its naming has also drifted from the sibling activities, such as the order-check screen, which are being tidied the same way. The payment screen needs to build again against the new layout. It should read consistently with the other activities, and it must keep checking the payment result when the user comes back from the payment app.

This activity still imports ResourceUtil from com.norvinor.sdk.common.resource and HttpClient from com.norvinor.sdk.net. Both helpers now sit under com.norvinor.sdk.util.res and com.norvinor.sdk.http, and the presenters and OrderCheckActivity already reference them there. Until these imports follow, the class fails to compile. The behaviour itself is fine. The layout is still loaded through ResourceUtil.getLayoutId, and HandlerCallbacks still comes from com.norvinor.sdk.handler. So this is an import fix rather than a logic change. I could leave aliases or forwarding classes in the old packages, but the other files are moving outright, so I update the imports directly.

While I'm in the file, I'm aligning the names with OrderCheckActivity. There, weakHandler is becoming handler. Here the field is just a HandlerCallbacks instance assigned in onCreate, so I rename it the same way. queryPayResult(boolean isAutoCall) becomes checkPayResult. onResume still calls it with false when callbackOrderId is non-empty, after clearing weixinlaunched. Every other caller of the old method name, in this class and anywhere else, has to be renamed too, or the build breaks in a new place. I still need to search for those callers.

I'm also adding an autoCheck field that defaults to true, to sit beside isAutoCall. Nothing reads it yet, so it probably needs wiring into the auto-check path later; that still needs a look. A test should confirm that the activity compiles and inflates its layout, and that resuming with a non-empty callbackOrderId still triggers the result check exactly as before.